Sorting events for the event list widget fails. The list is built by chaining comparators on top of a start-time base order, then refining by end time and title. The even-numbered refinement kinds (0, 2, 4 and 6) expect their inner order to be of a different type than the start-time order the list actually supplies, so the sort cannot run. The list should sort by start time, then end time (an all-day event counts as ending at the end of its day), then title. The section headers depend on that sort: without it, month and day headers repeat.

In `EventComparator`, each kind first asks its delegate for a comparison and only breaks ties itself when that result is zero. The odd kinds break ties by title. Kinds 0, 2 and 4 break ties by end time, and an all-day event's end is moved to the end of its day through `EventDateFormat.dayEndTs(EventDateFormat.toDay(...))`. Kind 6 compares the stored end time even for all-day events. In kinds 0, 2, 4 and 6 the delegate is cast to `A3.o` before `compare` is called, and it is unclear what that type is.

The list code builds its sort as an `EventTextComparator` around an `EventComparator` of kind 1, which is wrapped around an `EventComparator` of kind 0, which wraps a `BaseComparator(7)`. `BaseComparator` orders events by `getStartTS()`, earliest first. So the kind 0 comparator's delegate is a `BaseComparator`, and the cast to `A3.o` fails on the first comparison. That cast is the whole fault. The tie-break logic after it is correct and should stay as it is.

My fix is to cast the delegate in those four kinds to `app.lambdas.BaseComparator`. I could cast to the plain `Comparator` interface instead, which would accept anything. However, the even kinds are meant to sit directly on the base start-time order, while the odd kinds sit on another refinement. Naming the concrete base type keeps that contract visible, and a wrongly wired chain still fails loudly instead of sorting in some unintended order. I am leaving the odd kinds' casts alone, because in the list chain kind 1 wraps a kind 0 comparator, not the base order.

I also need to search for every other place that builds an even-kind `EventComparator`. Any caller that still passes an `A3.o`-typed delegate would break after this cast change, so each one should probably move to `BaseComparator` as well. `BaseComparator` ignores its `kind` field and always compares start times. That is fine for kind 7 but worth remembering if another kind is ever passed in.

A test should sort a small set of events through the same chain the list uses and check four things. The sort must complete without an exception. Events with different starts must come out earliest first. Two timed events with the same start must be ordered by end time. Two all-day events on the same day must tie on end time whatever end timestamps are stored, so their order falls through to title. A separate check on kind 6 should confirm that it still compares raw end times for all-day events.